Code that needs the application context, including the DNS backup helper, reaches it through a chain of one-letter calls on ApplicationWrapper whose meaning is unclear. Every call site should instead use a clearly named way to get the shared application context, so readers can tell what is being fetched.

In this helper the context is needed in two places. The backup DNS lookup reads the package name from it to build the dnkeeper query. initDnKeeper hands it to DNKeeperManager's init with CONNECT_TIMEOUT_MS, behind the initialized flag. Both fetch it with ApplicationWrapper.c().a(), which says nothing about what it returns. The wrapper is getting named accessors: getInstance, plus getContext and getAppContext, which return the same stored application context. The other call sites are moving to getInstance().getContext(), so I use that pair here too and leave the lookup and init logic as they are.

One edge case needs care. getInstance returns null until init has run, so both paths depend on the wrapper being initialized before the DNS code runs. Where that happens still needs a look. A test should check two things. After init, initDnKeeper passes the application context to DNKeeperManager only once. The backup query carries the app's package name.